The shared static field on MainMidlet is called taskScheduler, but what it holds is each game's receiver thread, the one that reads incoming messages off the connection. It schedules nothing. The name misleads anyone reading connection setup or teardown code. The field should be named after what it actually does, and every game module should use that name consistently.

In this class, onConnected checks whether MainMidlet.taskScheduler is set. If it is, it stops it with setRunning(false), calls shutdown(), clears the field and MIDletChess.gameThread, and sleeps 200 ms. It then puts a new ChessGameThread in the field, copies this sender's state into it, hands it the output from MainMidlet.networkManager, and starts it. So the field is the receive side of the connection, and "taskScheduler" describes it wrongly. The other games follow the same pattern with their own receivers: ReceiveThread, MessageDispatcher, NetRecvThread, GameScreen and Receiver. NetworkThread.handleError and disconnect use the field too, and so do LoginScreen and RegisterScreen when they reconnect.

I'm renaming the field to messageReceiver and not touching the logic. The declaration in MainMidlet has to change, along with every reference in every module, or the build breaks. The compiler will catch any reference I miss, so a successful build is the main check. A rename changes no behaviour, so beyond the build, a reconnect smoke test should show that the old receiver still stops before the new one starts.